The task classes build their endpoint paths through more than one helper: most call ApiPathUtil.build, and at least one calls ApiPathUtils.buildPath. That is redundant and easy to mix up. Every task, ActiveTask included, should build its path through one shared builder so path construction stays consistent and the duplicates can eventually go.

Right now ActiveTask.getPath returns ApiPathUtil.build("app", "v1.0.0", "active"), and the other LegacyHttpTask subclasses follow the same pattern with their own module, version and action. OpenedCityTask is the odd one out and calls ApiPathUtils.buildPath. Having two near-identical helpers is the real problem. I am switching every caller to PathBuilder.build with the same three arguments. Adding a third wrapper would only grow the pile, and so would leaving each task on whichever helper it already uses.

The work is mechanical, one import and one call per task, and it stays inside the task package. GetFlashAdv also moves from CommonHttpTask to BaseHttpTask, so that base class needs a look too. The key edge case is output: PathBuilder.build has to join the segments exactly as the old helpers did, including slashes inside the module string such as "teacher/comment" and "app/suggest". A test should assert that the built path for a few tasks is unchanged.